Notification settings and several other data sources and loaders are still wired together by hand, so Hilt cannot provide them. The notification settings repository and its local data source should come from the dependency graph, like other injected classes. This makes the wiring consistent and easier to swap in tests.

Today NotificationSettingsLocalDataSource has a plain no-argument constructor. Whoever builds NotificationSettingsRepositoryImpl has to create it directly and pass it in next to the remote source. The class holds no state of its own: it works through NotificationSettingState and LocalPushSettings, and the server-only calls throw UnsupportedOperationException. So nothing stands in the way of letting Hilt build it, and an empty @Inject constructor is enough here. I could write an @Provides method instead, but that means extra code for a class Hilt can construct on its own.

There is a catch. The repository takes two parameters of the same type, NotificationSettingsDataSource, so each needs a qualifier, Remote or Local. The data module then binds this class under the Local qualifier. ImageRemoteLoader, ImageLocalLoader and CoachMarkStateLocalDataSource get the same kind of constructor. ImageLocalLoader needs a File, and OkHttpClient has to be provided somewhere; I still need to check where that happens. A test should confirm that the graph compiles and that the Local binding resolves to this class.